The animation actor's draw code sets the batch colour through an unclear member, Color.e, that names no real colour and probably does not resolve against the graphics library's API. It should reset to plain opaque white under its usual name, so the code builds and reads clearly.

In its draw method, AnimationActor sets the batch colour twice through Color.e. It does so first before drawing the animation, where the comment says it passes 1 rather than parentAlpha so the animation does not fade with its parents. It does so again right after drawing buttonRegion in AppState.shadowColor, to stop the shadow tint from carrying over to later draws. Both uses only make sense as opaque, untinted white, so Color.WHITE is the right value. I could write setColor(1, 1, 1, 1) instead. But the neighbouring code uses the named constant, for example ZoomAnimationActor, TintedDrawable, FrameStripActor and AnimationDrawer, so I follow it.

Passing the shared constant is fine here, because setColor probably copies the values rather than keeping the reference. That still needs a quick check in the Batch implementation.

A test should check two things. First, the animation draws at full alpha even when a parent alpha is below 1. Second, after the shadow pass the batch colour is white again, not shadowColor.